In the comment detail popup, two things go wrong. If a load-more request returns nothing or fails, the page counter has already moved on, so later requests skip a page. Posting a new reply adds it to the list, but the total reply count in the header stays stale. Paging should stay aligned with the data actually received, and the header count should update when a reply is posted.

Right now the load-more listener calls onLoadMore with ++page. The counter moves forward before any result exists, so a request that returns nothing or fails still leaves it advanced, and the next pull asks for the page after. I'll pass page + 1 instead and let the counter move only when data arrives. The comment expects setData to do that. I still need to check that setData actually advances page on a successful load-more and leaves it alone on an empty result or a refresh. Otherwise repeated pulls will keep requesting the same page.

For addData, the reply goes into commentList at index 0, but info's comment count and tvAllCommentNum are never touched. I'll bump info.getCommentNum() by one and set the text with the same rule used elsewhere: "回复" when the count is zero, otherwise the number. Tests should cover two cases. A failed load-more followed by a retry should ask for the same page. After addData, the header should show the count plus one.